The request tasks decide between GET and POST by comparing against the bare integers 1 and 0, both in getMethod and in the body and content-type checks. That is hard to read and easy to get wrong. The checks should use named method values and keep the same behaviour.

In UserInfoJsonTask, getBodyContentType, the URL builder and getPostBody each branch on getMethod() == 1. There is even a comment, "1 = POST", explaining the magic number. Many sibling tasks return 1 or 0 from getMethod and test == 1 in getPostBody. Nothing ties those literals to a meaning. A typo or a future renumbering would silently send a POST task down the GET path, so common params would not be moved to the query string and the JSON body would not be built.

I'll replace every literal with METHOD_POST or METHOD_GET, referenced unqualified. That probably means the constants are visible through the BaseNetTask/SuningJsonTask hierarchy. I still need to confirm they carry exactly 1 and 0, because the behaviour must not shift. The same substitution goes across all subclasses, including the GET ones such as QueryUserInfoTask and AppInfoRequest. A test should pin down that each task's getMethod value, POST body and content type are unchanged.